When new comments are fetched for a topic whose comments are already on screen, the list ends up wrong. The first page is fetched again and put in front of everything already loaded, so comments the user has already seen show up twice, and new comments land at the top instead of in posting order. Updating should keep what is loaded and add only the comments posted since then, after the existing ones. That way the thread reads in order without duplicates. The public calls for loading, refreshing and updating comments should keep their current signatures.

Every public entry point funnels into commentPage. The refresh flag picks page 0, and otherwise picks the page after what is already in comments.getList7(). A second flag, toHead, is set only by updateComments. With refresh true and toHead true, updateComments fetches page 0 but skips comments.clear(), because the clear is guarded by !toHead. It then reverses the page and calls addAllToHead. The first page therefore goes in front of entries that are mostly the same comments, which duplicates them. It also puts the newest comments first, while the rest of the list grows at the tail.

The comment list grows by appending pages in order, so comments posted since the last load belong at the end. The simplest fix is for updateComments to behave like loadComments: call commentPage with refresh false, so it asks for the page after the loaded ones and appends the results through the same addAllToTail path. I could keep toHead and try to filter duplicates before prepending. That would still put new comments in the wrong place and keep a second insertion path nobody else uses. So I am dropping the toHead parameter. The clear now depends only on refresh and code == 0, and the limit trimming stays as it is for the preview overload. I am also updating the doc comment on updateComments to describe appending.

One edge case needs a look. The page index is integer division of the loaded count by PAGE_SIZE. If the last loaded page was partial, the update asks for that same page again, and the comments already in it would be appended a second time unless addAllToTail filters them. I need to check what addAllToTail does with entries already present before I rely on this. I also need to check whether the server returns comments oldest-first, which is what appending assumes. After the change, the Collections and List imports and addAllToHead may have no remaining users here and can be cleaned up if so. The public signatures do not change, so callers compile as before.

A test should start with a loaded list, call updateComments, and check three things: the existing comments stay in their order, the returned comments follow them, and nothing from the first page is duplicated at the head. It should also confirm that refreshComments still clears the list and reloads page 0, and that the count-limited loadComments still trims to the first count comments.